The photo viewer compares and sets view modes with bare integers such as 0, 1, 2 and 3 in many places, both for the photo view and for filter views. Readers cannot tell what each number means without hunting through comments, and a wrong digit fails silently. Mode handling should read by meaning everywhere, with behaviour unchanged.

Right now PhotoViewer calls filterView.setMode(1) when a filter view is shown in the panel and setMode(2) when it is left. The page-advance path moves a view from 2 to 3 only when it is in 2. isReady checks that dataSource.getMode() is 3. The comments have to explain what 1, 2 and 3 mean. PhotoView already has MODE_SLIDESHOW, and KPSSlideShowDialog uses it while still passing a bare 1 back. So the fix is to give every mode value a name: MODE_THUMBNAILS, MODE_LIST and MODE_SLIDESHOW on PhotoView, and FilterView names for its own states. From the mapping I am using, FilterView's 1 becomes MODE_FIT, 2 becomes MODE_PRELOAD and 3 becomes MODE_FILL. I keep the two sets separate because the filter-view states mean something different from the photo-view modes, even though they share integer values.

The numeric values must stay exactly as they are, or behaviour changes. The same replacement has to go through PhotoViewerController, PhotoViewMenuController, SelectionPanelUI, ThumbnailPane, PhotoViewPanel and the slideshow dialog. Inside PhotoViewPanel the unqualified names work because it extends PhotoView. There is no new logic to test. Existing tests covering mode transitions should pass unchanged, and a check that each constant's value matches its old literal would fix the mapping in place.